The precise location screen has several problems. A place string is read by splitting it on "-" into address, longitude and latitude, so an address that itself contains a hyphen gives wrong coordinates. The screen swallows every hardware key, not just Back. The geocode search object is never released when the screen closes. The order broadcast receiver accepts the "com.ixrarel.order" action from any sender. The location and order screens should parse place data the same way, let other keys behave normally, and clean up on exit.

Right now the activity reads `data` by calling `data.split("-")` three times and takes indices 0, 1 and 2 as `maddress`, `mlongitude` and `mlatitude`. Any hyphen inside the address pushes the coordinates into the wrong slots, and the map is then centred on bad values. LocationSetActivity and OrderSetActivity parse the same string with the same bare "-". So I don't want to patch only this screen. I'll put the separator in one shared constant, `StringHelper.PLACE_FIELDS`, and have all three screens split on it. I still need to check that whatever builds these place strings joins them with the same separator. If it doesn't, reading and writing will disagree.

`onKeyDown` returns true for every key, so volume and other keys do nothing on this screen. I'll keep the Back handling, where we call `activityFinish()` and consume the event, and hand every other key to `super.onKeyDown`. The record, chat and location-set screens have the same pattern, so they get the same fix.

`onDestroy` only unregisters `orderReceiver`. It never tears down `mSearch`, so I'll call `mSearch.destroy()` there, null-guarded because the search may not have been created. For the order receiver, I'll register it with the app's own `Manifest.permission.RECEIVER`, so only senders holding that permission reach it. RecordActivity and ChatActivity get the same change. The permission has to be declared in the manifest, and our own senders have to hold it, or our own broadcasts stop arriving.

Tests should cover a few cases. A place string whose address has a hyphen should still give the right longitude and latitude. Back should finish the activity while volume keys still pass through. Destroying the activity before `mSearch` exists should not crash.